Before reading a controller's value, call sites run an initialization step, but they reach it through several differently named `Bootstrap` entry points: `ensureInitialized`, `init`, `run`, `ensureReady`. All of them, including `unwrapFieldB`, should use one initialization call, so the contract is consistent and easy to audit.

Right now `unwrapFieldB` casts its argument to `AnimatorController`, calls `Bootstrap.ensureInitialized()`, then returns `cmx.value`. Because the cast comes first, a wrong type throws ClassCastException before initialization runs. Across the codebase the same "initialize, then read `.value`" pattern goes through `Bootstrap.init`, `Bootstrap.run`, `Bootstrap.ensureReady` and `Bootstrap.ensureInitialized`. That spread makes it unclear whether these are the same operation. I'm moving every site to `CoroutineUtils.ensureInitialized()`. I'm not picking one `Bootstrap` variant as canonical, because the work is consolidating on one named entry point.

In this helper I only swap the call and keep the cast-then-initialize-then-read order. The same replacement has to happen in the other callers, for example `BoundWrapper`, `UiHelpers3`, `DataBoundTask` and the lambdas. Comments that name the old call, such as the one in `CommunityActionFunction`, need updating too. Whether `Bootstrap` can go away afterwards still needs a look. A test should pin down three things: passing a non-`AnimatorController` still throws ClassCastException, initialization runs before the field read, and the stored value comes back unchanged.